The track-info flow refers to its dialogs by bare numbers (removeDialog(3), showDialog(2)). Its helper classes carry opaque numbered names like Audio547650$18. That makes the code hard to read and easy to break. Each dialog id and each helper should have a meaningful name, with behaviour unchanged.

Today the activity posts an Audio547650$18 runnable once a pending track item resolves. That runnable and sibling class $17 remove dialog 3 (the "getting track info" progress dialog) and show dialog 2 (the track info dialog), and sibling class $19 removes dialog 3, all using literal ints. Nothing ties those numbers to the onCreateDialog side. A typo or reuse of an id would pass silently, and the class names say nothing about their role. I'll declare package-visible static final ints DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3 on the activity. The values stay the same, so any existing switch on the raw ids keeps working.

The helpers get descriptive names: ShowTrackInfoRunnable, TrackInfoLoadedCallback and TrackInfoErrorRunnable. Each one uses the constants in place of the literals. I'll keep them as top-level package classes with the same fields, because turning them into anonymous inner classes would be a larger change. The call site in the handler.post block must use the new name. Every other reference to $17 and $19 needs a look too, and so does any remaining literal 2 or 3 passed to showDialog or removeDialog. A test should check that the progress dialog is removed and the track info dialog is shown with showingTrackInfo true, exactly as before.